The hand-written Parcelable code in CreditNoteProduct reads its nested UnitPrecision amounts and its linked OrderProduct by going straight to each class's CREATOR. Once those nested classes generate their Parcelable support with Kotlin's parcelize instead of declaring CREATOR by hand, this no longer compiles. The same applies to the sibling models that read UnitPrecision. The nested values should still be read correctly, with the parcel layout left unchanged, so existing serialized data and screens keep working.

Today CreditNoteProduct's createFromParcel reads a 0/1 presence int before each nullable field. For discount, igv, subtotal, total and orderProduct it then calls UnitPrecision.CREATOR or OrderProduct.CREATOR directly. That only works while those classes expose CREATOR as an explicit companion member. With @Parcelize the CREATOR is produced by the compiler and cannot be referenced from Kotlin source, so every such call site breaks. UnitPrecision and OrderProduct are probably moving that way. I could keep a hand-written companion CREATOR on them, but that defeats the point of the migration. The parcelize runtime already provides parcelableCreator<T>(), which returns the creator for any Parcelable type whether it is generated or hand-written, so I use that at each call site.

The parcel layout must not shift. The presence flags, their order and the reads of id, quantity, newQuantity and isSelected all stay exactly as they are, and writeToParcel should need no edit. Only how the nested creator is obtained changes. The same swap is needed in NotebookOrder, including the OrderProduct list loop, and in MoneyInfo, MoneyType, SummarySaleIndicator, MoneyInformation, DataMonth, Amortization, DetailBox, NotebookDocumentReport, SubscriptionPay and any other remaining CREATOR references. A round-trip test should write a CreditNoteProduct with each nullable field set and then null, read it back, and check equality, including a null versus a present orderProduct.